When the account sync runner finishes a contact-group-details or per-device stage and moves on to the next query, the same callback keeps running code meant for the stage it just left. Each stage change should start the next query once, with nothing else done for the finished stage.

In the callback's switch, several cases share one pattern: the contact-group details case and the three device cases (DEVICE_INFORMATION, DEVICE_CONTACT_GROUPS, DEVICE_PREDEFINED_MESSAGES) first try to load the next item. When nothing is left, they call _updateToNextQuery and then _runCurrentQuery, and the device cases reset _deviceIndex to 0 first. After that they `break`, so control falls into whatever follows the switch in the same method. That trailing code probably assumes the current stage is still in progress. Running it after the next query has already started means it acts on the new stage's state, which could re-issue or disturb that query. If _runCurrentQuery calls back synchronously, the state may be even further along by then.

The smallest fix is to return right after _runCurrentQuery in those four branches. I could restructure the method with a flag, or move the trailing logic into each case, but that spreads the change further for no gain. The branches that still have items to load keep their `break` and the code after the switch runs for them as it does now. A test should drive the runner past the last contact group and past the last device in each device stage. It should check that the next query is started exactly once and that the post-switch logic does not run on those transitions.